After a new visitor verifies their code during sign-up, the app goes back to the login screen instead of continuing to the add-connections step. Sign-up should go on to adding connections, and that step's later screens should open inside the login activity. Only then can the visitor finish the flow.

VerifyCodePresenter currently navigates to the login screen with LoginAction.NONE once the code is accepted, and it is switching to AddConnectionSignUpScreen. That step is hosted in LoginActivity. Today LoginActivity only hands recoveryNavigator, a DefaultScreenContainer on R.id.container, to its own holder through provideNavigator. The add-connection step probably opens its next screens on the tabs' flow router, backed by RepositoryRegistry.screenNavigatorHolderNavigator. While the login activity is in front, nothing is attached to that holder, so those commands would go nowhere or reach the wrong container.

My fix is to attach recoveryNavigator to that shared holder in onResumeFragments, after super, and detach it in onPause, before super. That follows the usual holder lifecycle, so a paused LoginActivity never receives commands meant for whichever activity resumes next. I need to check whether the tabs' activity sets the same holder on resume, so the two don't clash. The sign-up test should drive the real activities through verification, adding connections and the connected-inmates list, and assert that the connection request reaches the backend.